The scan services still depend on the old scanner base type and the old progress-listener interface. The cluster scanning layer now uses a renamed controller abstraction and a callback interface. `ClusterSlowService` needs to compile and behave as before against these types, matching `ClusterService`.

Right now `ClusterSlowService` imports `BaseScanController` and `ScanProgressListener`. It overrides `createScanner()` to return a `BackgroundScanController` typed as `BaseScanController`. Its `setupListener()` passes an anonymous `ScanProgressListener` whose `onProgress(current, total, imagePath)` hands the work to `slowExecutor`. The parent `ClusterService` is moving to `ScanController2` for its `scanner` field and for `createScanner()`, and to `ImageCallback` for the listener. Because of that, this subclass's override return type and listener type no longer match, and I have to follow the parent.

I am only switching the imports and the declared types. The anonymous callback body and the `onProgress` signature stay the same, as does the comment saying the scanner's behaviour differs only through its controller. I considered keeping the old names as aliases, but the parent has already moved, so a clean switch keeps the two services consistent. I still need to check that `BackgroundScanController` now extends or implements `ScanController2` and that `ImageCallback` declares `onProgress` with the same parameters. A test should confirm that `createScanner()` still returns a `BackgroundScanController` and that progress events still reach `slowExecutor`.